The update dialog and update screen show the download size with two decimals, for example "292.97KB". When the size probe is refused, the size is unknown, but nothing says so. Show sizes with one decimal, like "293.0KB", and show "未知" when the size cannot be determined.

Today formatSize returns a plain byte count with a "B" suffix for anything under 1024, which includes 0 and negative values. Larger values are divided into KB/MB/GB/TB and printed with "%.2f". So an unknown size, which the probe probably reports as 0 or -1, shows up as "0B" or "-1B" instead of anything meaningful. I want one uniform one-decimal format. I'll put "B" at the start of the unit table and start dividing from the raw byte count, so small values print as "512.0B". Any value of zero or less maps to a fixed "0.0KB", which the UI layer can recognise and replace with "未知".

I still need to check that the update views actually do that substitution; the new test expects "未知" after a 503 on the size probe. The existing expectations in UpdateTest and UpdateScreenTest change from "292.97KB" to "293.0KB". The new test should pin down a refused probe with upgradeFlag 2, and it must reset the file error afterwards.